The flow handler that drives the recharge-init, recharge and submit steps, and the card-number query, no longer lines up with the rest of the recharge library. The card helper's shared fields, the flow object's state fields and a couple of connection methods now go by different names than the ones this handler uses, so it drifts from the other handlers. The handler should use the same names as its sibling handlers and keep its behaviour: the same request fields in the same order, the same step sequencing and the same connection handling for each connection type.

Right now this handler keys its step logic on `flow.messageType` ("recharge_init_business", "recharge_init", "recharge_business", "query_cardid"). It tracks whether a card-number query is in progress with `flow.isQueryCardNum`. It builds every server request from `NfcCardHelper` statics: `requestHeader`, `requestToken`, `orderNo`, `rechargeAmount` and `requestTerminal`. The other handlers already read the same values under different names. `RechargeCommandHandler` uses `clientType` and `orderId`. `RechargeActivity` builds its login request from `clientType`. `RechargeHandler` opens and closes `prefsHolder` with `connect()` and `disconnect()`. As long as this file keeps the older names, it is out of step with its siblings.

I am going to rename the references rather than add aliases on the helper. Two names for one static field would let code write one name and read the other. With request-building that depends on `slots[0]` being filled right before each `sendRequest`, that is a good way to send stale data. So the mapping is `requestHeader`→`clientType`, `requestToken`→`cardId`, `requestTerminal`→`deviceId`, `orderNo`→`orderId`, `rechargeAmount`→`indexT` and `currentApduIndex`→`indexS`. The watch and band card numbers become `watchCardId` and `linkLoveCardId`. On the flow object, `messageType` becomes `statusText` and `isQueryCardNum` becomes `ready`. Why the amount goes by `indexT` is unclear, but it is the field this handler has to read. The log line in case 0x66 keeps its "isQueryCardNum = " text, so only the value's source changes.

The argument arrays passed to `buildOrderQueryRequest`, `buildSerialRequest` and `buildStepRequest` are positional, so the rename must not touch their order. The order-query array stays at ten entries, with "01", "20" and "0" where they are now. The serial and step arrays keep their six entries. The same arrays are built in several places: in cases 0x7, 0x8 and 0x9, again in the completion branch of 0x66, and again in 0x130. Every copy needs the identical substitution, or one path will quietly send a different header or terminal than the others.

Three method references change as well. In the 201 branch of case 0x7, `prefsHolder.prepare()` becomes `prefsHolder.connect()`, to match how `RechargeHandler` opens that connection. Its return value is ignored here, as before. `linkLoveHelper.launchWatchApp(context)` becomes `disconnect(context)`, both after the MAC result and in the 204 path of 0x130. I still need to check what `disconnect` does on the helper so that the 204 teardown stays what this flow expects. The APDU debug log in 0x66 now formats `apduCommands[sendIndex]` with `bytesToHex`. The element comes from `toApduBytes`, so a bytes-to-hex conversion is the right direction for a log message.

Edge cases are mostly about the state strings. `statusText.equals(...)` in 0x66 and 0x130 assumes the field was set by 0x7, 0x8, 0x9 or 0x6d beforehand. That assumption is unchanged, but each assignment has to move to the new field, or the comparisons will miss. `ready` is set to false in 0x7 and true in 0x65, and it decides whether 0x66 walks `responseBuffer` or `apduCommands`. `indexS` is reset to 0 before each sequence and then follows `sendIndex`. Other files that touch these fields probably need the same renames, and `RechargeHandler` and `RechargeCommandHandler` are already being brought into line.

A test should assert that, for each step, `slots[0]` holds a request built from the expected values in the expected positions. It should drive 0x66 with `ready` both true and false and check which buffer is sent. It should confirm that reaching `sendIndex == apduCommands.length` issues "recharge_init", "recharge_business" or "recharge_submit" according to `statusText`. It should also check that connection type 204 closes `cardInfo` and calls the helper's `disconnect`.